The charge page's templates are looked up in a "template" folder under the app's private files directory. The product page and the style sheet it links are expected in the shared template path instead. The loader should read NAME_VERSION.xml from that same place, so the page gets the template's title and block order.

Today TemplateLoader builds its directory as new File(context.getFilesDir(), "template"). That is a private, per-context folder. The rest of the app probably keeps templates, the linked style sheet and the images folder under PathUtil.getTemplatePath(). Because of that split, a template named by the product answer (for example month at version 2) may not be found. The page then cannot take its title or block order from it. The fix I prefer is to point the loader at PathUtil.getTemplatePath() so there is one source of truth. The alternative is to copy files into getFilesDir(), which would keep two copies that can drift apart. The Context argument stays in the constructor, but the directory no longer comes from it. The class comment needs updating to match.

A Robolectric test should do the following. It writes month_2.xml into PathUtil.getTemplatePath() and builds a product answer that names that template. It launches ChapterProductRichInfo with REQUEST_TAG set, then asserts that titlebar_text reads "Month offer". Because the answer has no offers, the screen should also end up finishing. I still need to check whether getTemplatePath() returns a path that is usable when there is no external storage.